The default branch of UpsellLambda's invoke, which handles every non-special id, casts its argument to the wrong type. The semantics block actually hands it a Compose semantics receiver, so the cast can fail before the lock flag, click action and title are applied. That path should accept the receiver it is really given.

In the default case of UpsellLambda, the incoming argument is cast to ContentBuilder. It is then passed to BuilderExtensions.applyFlag when $isLockItems is set, and probably also to the code that sets the click action and title. This lambda is used as a semantics block, and the class already imports SemanticsActions, so at runtime the argument is most likely a SemanticsPropertyReceiver and not a ContentBuilder. If those types don't line up, the cast throws a ClassCastException before any semantics are set. I'll change the local variable to SemanticsPropertyReceiver and add that import.

I'm not widening the cast to Object or adding an instanceof check. The callees need a real receiver, and silently skipping the work would hide real misuse. I still need to confirm that BuilderExtensions.applyFlag and the other helpers in this branch accept a SemanticsPropertyReceiver, because their signatures may also need to change. The other $r8$classId branch keeps its own handling. A test should run this branch with a real semantics receiver, once with $isLockItems true and once false. It should check that there is no cast failure, that the title and click action are set, and that the flag is applied only when items are locked.